The loyalty repository code still uses the entity class from biz.i20.data.database.model.entities.Loyalty. The data layer now exposes that entity as Contributor under biz.i20.data.database.catalog. The author filter in the loyalty repo should work on Contributor lists. Its behaviour must not change: same order, a new list each time, and an exact author-id match. It should also keep compiling against the data layer alongside the mapper, syncer and repository.

LoyaltiesByAuthor is an RxJava Function. It walks the incoming list with an iterator and copies each item whose getAuthor() equals authorId into a fresh ArrayList. The comparison is a plain int equality, so 0 only matches 0. The input list is never modified. The class is typed to Loyalty, but EntitiesToLoyalties now emits List<Contributor>, and LoyaltyRepository chains the two with map. The filter's type parameters therefore have to move to Contributor, or the pipeline will not type-check. I'm only swapping the import and the generic types. I'll keep the local variable name and the class name, because they describe the domain rather than the type. The filtering logic stays exactly as it is, since Contributor probably exposes the same getAuthor accessor. I still need to confirm that its getAuthor returns an int.

The unused T and R type parameters stay; removing them is a separate concern. A test should pin down four things. Order is kept among matching Contributors. A fresh list comes back even when every item matches. An empty input gives an empty output. And authorId 0 excludes items whose authors are non-zero.